Navigation across the app still points at the underscore-suffixed activity classes, such as LayerDetailEdiActivity_ and BaseMapActivity_. These screens should now be addressed by their plain class names, so that launching them keeps working as the project moves off the generated `_` subclasses and onto the hand-written activities.

In LayerSettingAdapter, the detail click handler builds an Intent with setClass(context, LayerDetailEdiActivity_.class), and the import names the same suffixed class. The `_` classes are probably being phased out in favour of the plain activity classes. If so, every explicit reference has to move together, or the build will fail or intents will target a class that no longer exists. In this file that means switching both the import and the setClass target to LayerDetailEdiActivity. The per-type branching that follows, which starts with cell.type == 0, stays untouched.

The same swap is needed for BaseMapActivity_, LoginActivity_, ChooseMarkerAddrActivity_ and ChoosePicGroupActivity_ in other adapters, presenters and activities. Where LayerService_.getInstance_(context) is used, it becomes LayerService.getInstance(). RouteActivity_ is still imported in MarkerAdapter, so that conversion is probably a separate step. The manifest entries still need a look so they register the plain class names. A test should pin down that tapping the detail icon on a marker cell resolves to LayerDetailEdiActivity.